The names around the music-merge flow are misleading. The dialog's flag is called "keep video audio", but it actually decides whether the chosen music gets trimmed before merging. The merger's parameters read as a source audio rate, an end time and an "old voice enabled" switch, when they really mean music volume, cut duration and cut-audio. Rename them so the code says what it does, with no change in behaviour.

Today MakeVideoDialog stores a boolean `keepVideoAudio`, set by `setKeepVideoAudio`, and passes it as the seventh argument to `MusicMerger.mergeAudioToVideo`. Inside the merger that argument is `oldVoiIsEnabled`, and it only gates `videoEditor.executeCutAudio`. It has nothing to do with keeping the video's own track. The caller in MakeVideoActivity already computes it as "crop starts after 0 or the crop length exceeds the video duration", and its comment says the music is cut in that case. So the name is simply wrong. The merger's fourth parameter feeds `executeVideoMergeAudio` as the music volume, and the sixth is passed to `executeCutAudio` as a length, so `sourceAudioRate` and `cutEnd` also mislead. The dialog's field `encoder` holds a `MusicMerger`, which doesn't encode anything.

I'll rename in place rather than restructure. The field becomes `cutMusic` with `setCutMusic`, `encoder` becomes `merger`, and the merger's parameters become `audioVolume`, `cutDuration` and `cutAudio`, with the javadoc updated to match. Argument order and types stay the same, so behaviour doesn't change. The only public rename on the dialog is the setter, so the MakeVideoActivity call site has to change too. I should search for any other callers of `setKeepVideoAudio`. A test would only need to confirm that cutting still happens exactly when the activity's condition holds.